The recorders and players report to statistics, but nothing in the app starts the statistics environment. Today the shooting, player and live-room screen tests each start it in their setup to cover for the app. The shooting tests also grant camera and microphone permissions up front. The app should start statistics on its own, so these screens work from a normal launch. The tests should then stop priming that state, so they show how the app really behaves.

Each of these screen tests calls `StatisticsUtil.initEnv` with the application in its `@Before` method. The comment next to it says the recorders or players report to statistics "which nothing in the app starts yet". That is a workaround in the tests for a gap in the app. A real launch never reaches that call, so the reporting code runs against an environment nobody set up. I want the app to start statistics itself, probably once during application startup. Then every screen finds it ready. Having each reporter set it up lazily would repeat that work in many places.

Once the app does this, the workaround in the tests becomes harmful. It would hide a regression if startup ever stopped starting statistics. So I drop the call, and its import, from the shooting, player and live-room tests. The shooting test also stops granting CAMERA and RECORD_AUDIO through the Robolectric application shadow. Its setup then only registers a back camera, binds the backend, restores the video thread and stores the vod step's time limits. I rename the method to `addCameraAndBindBackend` and trim its comment to match. Whether the shooting screens still reach their camera paths without that grant is something I still need to check when I run them.

I also want to check that starting statistics at startup does not clash with anything else that might start it, in case `initEnv` is not safe to call twice. The tests should pin down that the recorder and player screens open and report without any setup in the tests beyond binding the backend.